The chat screens use raw magic numbers where Android names exist. The SVGA completion callback in FcChatActivity is annotated with a bare API level 28, and similar hardcoded values appear elsewhere in the call code. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In FcChatActivity, the onComplete callback passed to SVGAParser.decodeFromURL carries @RequiresApi(api = 28). The number is correct, but a reader has to recall that 28 is Pie. I'll swap it for Build.VERSION_CODES.P. That constant is 28, so the lint meaning stays exactly the same, and I need to import android.os.Build. I'm keeping the annotation rather than adding a runtime SDK check around the drawable code. The goal here is readability, not changing when the callback body runs. Whether that body really needs API 28 is worth a separate look.

The same cleanup applies in the call code. The sensor filter compares against Sensor.TYPE_ACCELEROMETER instead of 1. The ring URIs build on R.raw.fc_call_ring instead of a fixed integer ID, which would break silently whenever resource IDs are regenerated. Tests should check that the ring URI resolves to a playable resource and that lint reports no new API warnings.